The news list holders no longer compile against the shared utilities. The dp conversion, navigation, tracking and image helpers they call have changed names, and some have moved to new packages. Every holder and adapter needs to follow these names so the news module builds again, with no change in behaviour.

In this holder the indicator's CircleNavigator gets a 4dp radius through AppVersionUtils.dpToPx. The utility now exposes the conversion as dp2px, so this call no longer resolves. The sibling holders use the same conversion for indicator radii of 2dp and for a 5dp ViewPager2 top padding, and all of them need the same rename. Other classes follow the helpers' new names too. NavigationHelper's navigateToNews and jumpNews become openNews, jumpChannel becomes openChannel, and the tracker's trackClick becomes trackNewsClick. Some imports also move, for example AppVersionUtils and DensityUtil under util and ImageLoader under image.

I'm keeping the old names out of the picture: no wrapper and no deprecated alias. Leaving aliases would keep two spellings alive for the same call. I'm not touching the arguments, and the raw 10-pixel bottom padding in MiddleNavHolder stays as it is. This assumes dp2px rounds the same way dpToPx did, which I still need to confirm. A build of the module is the main check. A quick visual check of the indicator dot size would confirm that the radius is unchanged.